The test driver's background thread that answers dialogs sometimes never stops. close() interrupts it and then joins it, but the interrupt can be lost while a dialog is being dismissed, so the join hangs. Teardown should always finish, and the driver should be able to start again afterwards.

Right now answerDialogs loops on while(true) and only gets out through an interrupt. close() calls closer.interrupt() and then closer.join(). If the interrupt lands while answer() is disposing a JDialog, the dispose path can swallow the interrupted status. The loop then never sees it, and join() blocks forever. I won't try to re-assert the interrupt flag everywhere, because the thread runs Swing code I don't control. Instead I'll add a volatile stopped flag. close() sets it before interrupting, and the loop tests it each pass. The interrupt stays in place to break any sleep or wait quickly.

close() also leaves closer set after the join. That means a later start would see a non-null closer and never spawn a new thread. So I'll null it after the join and reset stopped to false just before creating the thread. A test should run start, close, start, close with a dialog showing during each close, and check that both closes return and that the second session still gets its dialogs answered.